Clean up the test harness: Harness.today() spells out java.time.format.DateTimeFormatter and java.util.Locale by their full package names inline, which makes a one-line helper hard to read and inconsistent with the rest of the file, which uses imports.

Harness.today() formats the current LocalDate with the pattern "dd MMM yyyy" in Locale.ENGLISH, then replaces spaces with "%20" so the string can go straight into a request URL. It works, but the formatter and locale are written as fully qualified class names inside an already long expression. The file imports its other java.time and java.util types, such as LocalDate and Random, so I want to add imports for DateTimeFormatter and Locale and use the short names. The pattern, the locale and the "%20" replacement must stay exactly as they are, because callers depend on the encoded date string.

Nothing else in this file changes. I'm also tidying DrawerTest, where the dialog's root view gets looked up in two separate ways. That cleanup is unrelated to today(). Since behaviour stays the same, the existing tests that use today() are enough to confirm the output hasn't changed. No new test is needed.